The fields in SpeedViewModel have misleading names. wifiRepository and wifiLiveData actually fetch and carry the public IP and ISP lookup. mobileRepository and mobileLiveData drive the live traffic sampler that feeds the speed graph. Neither pair has anything to do with Wi-Fi or mobile networks. Rename them to say what they hold, so readers of the activity and the background task stop misreading the data flow.

Right now SpeedViewModel builds one TestSession with kind 26, which the task runnable uses through fetchIpInfo, and posts an IspInfo to wifiLiveData. It builds another TestSession with kind 27, whose delegate is cast to TrafficSampler in refreshTraffic, and that sampler feeds mobileLiveData with TrafficData. The names suggest a Wi-Fi versus mobile split that the code never makes. That misleads anyone reading the graph activity, for example when it observes mobileLiveData for rx and tx speeds. I'm renaming them to ispRepository/ispLiveData and trafficRepository/trafficLiveData. That matches the roles and lines up with the separate kind-26 session in SpeedTestViewModel, which gets the same ispRepository/ispLiveData names in this sweep.

Behaviour must not change. The constructor arguments stay the same, and so do the removeCallbacks-before-relisten ordering in refreshTraffic and the unused locals. Every reference needs updating: NetworkSpeedGraphActivity's visibility handler, observers and onDestroy, and case 8 of TaskRunnable. Other users are probably in files I still need to grep. A compile is the main check. A test should confirm that refreshTraffic posts TrafficData to trafficLiveData and that the ISP task posts to ispLiveData.